The builder code in the common tools plug-in calls an edit-validation helper that lives in a separate tools utility plug-in. This ties the builder to a bundle it should not need. The builder should validate edits to read-only files using only common code, and behave exactly as it does today.

When BuilderUtils is about to write a file that is read-only, it asks EclipseFileUtil.validateEdit for permission on that single IFile. If the returned status is not OK, it throws a CoreException carrying that status and nothing gets written. EclipseFileUtil comes from oracle.eclipse.tools.util. That is the only reason this class reaches outside the common bundle and the Eclipse platform. It gets in the way of running the builder on a bare platform, which is where the new AbstractBuilder tests run with the recording builder.

I'm switching the call to ValidateEditUtil in oracle.eclipse.tools.common.util. It takes the same IFile array and returns an IStatus, so the refusal path stays the same. I'm not inlining workspace.validateEdit here, because other callers probably want the same helper. I still need to check the helper's behaviour: it should pass the same context and still report refusals as non-OK. The bundle manifest should drop its dependency on the util plug-in if nothing else uses it. A test should confirm that a refused validateEdit leaves the read-only file untouched.